Writing long text to a CLOB goes wrong where the data is split internally. A `setString` whose encoded bytes cross an internal piece boundary can corrupt the character that straddles it. The `Writer` from `setCharacterStream` can flush its buffer between the two halves of a surrogate pair, which mangles emoji and other supplementary characters. After such writes, the same `Blob` or `Clob` object should also read back exactly what was written, even when the value has grown.

Today `DmdbClobWriter.flushBuffer` turns all `m_count` buffered chars into a `String` and hands it to `m_clob.setString`. It runs whenever the buffer fills during `write`. If the last char in the full buffer is a high surrogate, that half goes out alone and the low half starts the next call. Each half is then encoded separately, so the pair is lost. I add a flag to `flushBuffer`. The automatic flush from `write` passes false and keeps a trailing high surrogate back. `flush()` and `close()` pass true and write everything, because the caller asked for it. The kept char is moved to the front with `arraycopy`, and `m_count` keeps the leftover. Fixing this inside `setString` is not an option: once the writer has split the string, the two halves are unrelated calls. The piece-wise byte writing in `setString` and the lob's read-back of its own writes live elsewhere. They probably need matching fixes so that a piece never ends inside a multi-byte character and the object does not reuse the length it had when fetched.

The test should pin down three things. First, a `setString` of "世界" repeated, whose bytes cross the piece size. Second, a writer fed "x😀😀😀" so that the 8192-char buffer ends on a high surrogate. Third, that both the fetched row and the same `clob`'s `getCharacterStream` return the full text, and that `blob.getBytes` covers the extended length.